The purchase-token observer still builds the value it feeds into the subscription request by running the token through the account model's cipher. That value should instead be derived from the account model's local storage together with the token. Call sites of the shared app utilities should use the clearer helper names.

Right now `PurchaseTokenObserver` stores `AppUtilsKt.encrypt(accountModel.cipher, purchaseToken)` in the `q_2` holder's field `o`. That holder goes into `EncryptedDeviceIdSource`, which is wrapped in a latest-only flowable and flat-mapped through `AccountSubscribeFunction` with the unmodified `purchaseDetails`. Results go to `SubscriptionConsumer`, and errors go to `ReportCrashAndEmitError`, all on `accountModel.disposables`. I only want to change what populates `tokenRef.o`. It should resolve the subscription identifier from `accountModel.localStorage` and the token, not use the cipher. A pure rename of `encrypt` is not enough, because the input is different.

The rest of the chain stays the same. The nearby comments still say the token is encrypted with the model's cipher, and the name `EncryptedDeviceIdSource` suggests the same. Both need a look so they no longer mislead. I also need to check what the helper returns when local storage has no matching entry. Many other callers are moving to descriptive `AppUtilsKt` names such as `showToast`, `showAlertDialog` and `showFragmentPicker`. A test should pin that the holder receives the helper's result for a given storage and token, and that `purchaseDetails` still reaches `AccountSubscribeFunction` unchanged.